The search screen relies on helpers with unclear names for a context lookup, trimming the query and checking for blank strings. A reader cannot tell what the checks do without digging into those helpers, so it is hard to confirm when the placeholder appears, when history shows instead of results, or when a movie rating is dropped. Sibling screens have the same problem. Each of these calls should go through the standard, well-named Kotlin string and Compose local-context APIs. The visible behaviour of the search screen must not change.

Today the search screen gets its Context by consuming `AndroidCompositionLocals_androidKt.b`. It trims the query with `kc.n_2.N0(query)` and checks for blank text with `kc.n_2.p0(...)`. The trimmed query drives every length test downstream. `showHistory` needs a length under 2 and a non-empty history, and from 2 characters on the results sections are allowed. The search field shows "Search channels — press OK to type" in the `y7.e_2.r` colour when `p0(query)` holds. Otherwise it shows the query in the `y7.e_2.p` colour. A movie rating is dropped when `p0(rating)` holds or the rating equals "0". The comments do not describe `N0` as a trim or `p0` as a blank test, and the names say nothing, so every reader has to look them up.

I plan to call the named APIs directly. Context will come from `getLocalContext()`, trimming from `StringsKt.trim((CharSequence) query)`, and the blank checks from `StringsKt.isBlank`. The alternative the code suggests is to keep the helpers and add comments, but the comments already try to do that job and still leave the meaning to trust. Using the stdlib names means the label text and the label colour read as the same test, which the comment says they must. Nothing else on the screen should move. The group keys, the `startReplaceGroup` calls and the null check before the rating test all stay as they are.

The edge cases are whitespace-only strings. A query of "   " must still show the placeholder and count as under 2 characters after trimming, so history shows if any exists. A query of " ab " trims to "ab" and allows results. A rating of "  " must be dropped just like "0", and "7.5" must give "Movie · ★ 7.5". `isBlank` is only reached for the rating after the null check, but I still need to confirm that `query` can never be null where it is passed in. The rating comment still names `kc.n_2.p0`, so it probably needs rewording too.

The same replacement belongs in the sibling screens. In the channel-category code, `gc.n_2.g0` guards the series titles, the poster URL and the grouping key. `TitleCleaner` uses `gc.n_2.D0` and `g0`. The add-playlist storage labels use `p0`. Helpers with no obvious stdlib counterpart, such as `kc.n_2.I0` and `gc.n_2.E0`, stay for now. Tests should pin down the history-versus-results threshold around 2 trimmed characters, the placeholder text and colour for empty and whitespace-only queries, and the rating being dropped for blank text and "0" but kept for "7.5".